The test base's widget lookup is more general than it needs to be. Every caller passes Button.class, yet the helper also checks for labels and text fields with an awkward instanceof chain. Tests should be able to look up a button by its label simply, with a clear failure when no such button exists.

In RwViewTestBase, find takes a Composite, a Class<T> and a text. It collects controls of that kind, matching on getText. Buttons and Labels are cast explicitly, and anything else is cast to Text. Every caller I know of asks for Button.class: tick in the base, PreferencesDialogTest, and the two annotator choices in MetadataTest. The generic parameter and the Label/Text branches probably have no users, though I still need to grep the project to confirm that. The final cast to Text would fail for any other control kind anyway.

I'll replace find with a button(parent, buttonText) helper that collects Button.class directly and compares b.getText(). It keeps the same "no " + text assertion and still returns the first match. Then I'll update the callers, and the test files can drop their org.eclipse.swt.widgets.Button imports. If the grep finds a Label or Text lookup somewhere, I'd add a separate typed helper for it rather than keep the generic one. The existing dialog tests already exercise the change: choosing annotator1 and annotator3, the built-in configuration button, and the ticked checkboxes.